The bet builder panel currently hosts its content in a bottom sheet, but it should sit in a plain scrolling list inside the background-coloured column. Its scroll position should still follow betBuilderState.selector.source, and the same item callback should stay in place. A sheet is the wrong container here: the content belongs inline in the panel, not in an overlay the user has to drag. The outcome should be the same items rendered in a lazy list, with event routing unchanged.

Right now the composable asks BottomSheetHosts.rememberHostState for a BottomSheetHostState built from selectorSource and the EventRouter(19, onEvent) callback. It then hands that state to SheetHostView.BottomSheetHost along with the remembered item handler, and closes the node. I want to keep the state derivation and the handler exactly as they are and change only the container. So the host state becomes a LazyListState, and the content is rendered through the lazy-list host l.e, with the same argument shape: null modifiers, false, the item handler cast to Function1, the composer, and the flags 0 and 509. I do not want to rewrite the remembered groups or the insets handling. Keeping the call shape identical means the composer's group structure and defaults bitmask stay aligned.

The risky part is the return type. rememberHostState has to actually produce a LazyListState, and nothing in this file changes it. I still need to check that its signature returns that type, or that it gets updated alongside this, and that l.e takes a LazyListState in its second position. Its name is unclear, so I will confirm what it does. I also need to update the doc comment from "bottom sheet" to "lazy list" and add the LazyListState import. A test should pin down three things: the panel shows items in a scrollable list, changes in selector.source still drive the state, and item events still reach onEvent through the handler.